The UI test suites are hard to read. Their header comments refer to internal job and issue numbers that mean nothing to a reader. Some tests also repeat fragment tags, intent extra keys and colours as raw literals instead of using the app's own names. A renamed tag or key would then leave the tests quietly out of date. The tests should describe screens in plain words and refer to the app's real identifiers.

In this game-and-deals test, the header comment opens with "issue 11, job 15" and "job 16". That bookkeeping describes nothing about the memory game or deals, so I'll describe the features directly, as the other suites' headers will. The helper openGame clicks R.id.nav_game and then looks up the fragment by the string "GAME_FRAGMENT". If NavigationActivity ever changes that tag, the lookup returns null, and the cast to GameFragment fails with an unhelpful error instead of the test following the rename.

NavigationActivity probably already exposes a TAG_GAME_FRAGMENT that is reachable from an instance. The home test will read TAG_HOME_FRAGMENT the same way through nav.get(). I'll read the tag through nav.TAG_GAME_FRAGMENT rather than copying the string into a test constant, because a test-side copy would only duplicate the drift. I still need to check that the property is visible to tests. The test's behaviour is unchanged: openGame must still return the GameFragment shown after the tab click. The sibling files need the same clean-up, using AppConstants extras, Settings constants and colour resources.